Several activities in the wallet and account screens write out fully qualified class names inline, such as com.afollestad.materialdialogs.MaterialDialog and, in some, android.support.v7.app.AppCompatActivity. This makes them noisy and inconsistent with the rest of the code. They should use normal imports and short names, with no change in behaviour.

In AccountsBankDetailActivity the progressDialog field is declared as com.afollestad.materialdialogs.MaterialDialog, and showProgressDialog builds it with new com.afollestad.materialdialogs.MaterialDialog.Builder(this). Neither needs the full name. I'll add an import for MaterialDialog and use the short name in both places. The dialog chain (loading title, signing_content text, indeterminate progress, show) stays exactly as it is. This is a readability cleanup, not a behaviour fix. I should first check that no other MaterialDialog class is imported in the file, because that would clash with the new import.

The same pattern appears in the sibling activities, so I'm cleaning them up together. Those are AccountsCardDetailActivity, MyMoneyActivity, AccountsAddCardActivity, AccountsAddBankActivity and ExchangeActivity, and several of them also need an AppCompatActivity import where they extend it by its full name. There's no logic to test. A successful compile plus a quick look at the progress dialog showing and dismissing is enough.